The type service backed by a datatype provider no longer matches the type service contract it extends. That contract now expects a list of WSDL types, a suggest variant that takes a whitelist of type ids, and a hook for context-sensitive singleton configuration. Until the class provides these, it cannot be built or wired like the other type services. It should fit the contract again without changing what it actually supports.

DataTypeProviderTypeService extends TypeServiceAbstractJavaImpl. It answers id lookups such as getTypeSafe through its datatypeProvider, and it throws UnsupportedOperationException for everything it cannot serve, for example getTypesByNamespace and the four-argument suggest. The supertype probably now declares getWSDLTypes, a five-argument suggest that takes a Long[] whiteList, and configureContextSensitiveSingletonService(ServiceContextProvider, AuthorizationInterceptorProvider), so this class needs overrides for all three. I'm bringing in the imports for the two provider types.

The provider has no notion of WSDL types or suggestions. Following the existing pattern, getWSDLTypes and the whitelist suggest should throw UnsupportedOperationException rather than return empty results that would hide the gap. The configuration hook is different. Whatever wires singletons probably calls it during setup, so throwing there could break startup. It should do nothing, since the locale already arrives through setServiceContext and there is nothing to bind. A test should check that the two new query methods throw UnsupportedOperationException and that the configure hook returns quietly, even when given null providers.